On the verification-code screen, a user can ask for a new code right after the first one is sent: they can tap the resend text or use the voice-code option before the countdown ends. That floods the backend and the user's phone. A new code, by text or by voice, should only be possible once the countdown finishes, and the login should still complete with the latest code.

The test covers the full path. It enters a phone number on LoginActivity and taps get_verify_code_btn to open EditVerifyCodeActivity. It then taps time_tv at once. During the countdown the voice_code view must not be shown, and the backend's last code for the number must stay the same. I step the main looper one second at a time, sixty times, instead of making a single big jump. That way each tick of the countdown runs as it would on a device, and the handler-driven timer can't skip past its final state. This is only a test in this file, so I still need to check that EditVerifyCodeActivity really blocks time_tv clicks and keeps voice_code hidden while counting. I haven't verified that here.

Once the countdown ends, tapping voice_code must give the "发送成功" toast. A following tap on time_tv must then produce a new text code. It should differ from the first code, and entering it must log the user in. This pins down three things: resends are blocked during the countdown, both channels open again afterwards, and the newest code is the one accepted.